The item model's dimension and classification fields are being renamed throughout the app so the names say what they hold and stay consistent with the database columns they are bound to. The old shape field in particular is ambiguous next to the border field, which describes a second shape. The 3D cylinder/polyhedron renderer still reads the old shape field, so it must follow the rename without any change in how a coin of a given shape is drawn.

The mesh builder picks its geometry from the item's shape code. Codes 4 to 8 give that many sides, 10 gives 3, 12 to 15 give the code minus 3, and anything else keeps 40. Code 11 builds a special polyhedron sized from the bitmap's aspect ratio. Code 17 starts at 90 degrees with a different step. Codes 16 and 18 double the x radius when bitmapWidth/2 >= bitmapHeight and the z radius when bitmapHeight >= bitmapWidth/2. Every one of these branches reads v.shape, and that field is going away. The importer, the XML handler, the DAO bindings and the detail table now use shapeA for it, with shapeB replacing border, gradeCode replacing grading, and so on.

The fix here is mechanical. I replace each read of v.shape with v.shapeA and leave the numeric ranges and comparisons exactly as they are. I considered a helper method or a local alias for the shape code. It would hide the rename, but the rest of the codebase accesses the fields directly, so a local oddity isn't worth it. The comments that describe the shape numbers still hold, because the values themselves don't change.

Since this is a rename, the risk lies in what gets missed. Any other reader of shape, border, grading, page, row, column, period, month or day elsewhere would fail to compile, so the build catches most of it. I still need to check reflection or string-based access, if any exists. A test should pin the side count for representative codes: 3, 4, 8, 9, 10, 11, 12, 15, 16 and 17. It should also check that a shape parsed from CSV field 16, and probably from the XML FORMA attribute, reaches the field the builder reads.